The trip-requisition sync MQ consumer never acknowledges valid messages. In particular, card-grid trip reimbursement bills are skipped and left unacknowledged, so they can stay pending or be redelivered. Every valid message the consumer receives should be acknowledged so the queue stays clean.

Right now the consumer calls ack.discard(msgId) and returns when an early check fails. For every other message it logs the start, reads billType from the message map, stores it in localCache, and builds the ReqBillIds set. Then it returns early for card-grid trip reimbursement bills via ErEntityTypeUtils.isCardGridTripReimburseBill, and the comment there says outright that the acker is never called. No ack call appears anywhere in the normal path either. Such messages are probably left unacknowledged and may be retried by the broker.

I'll call ack.ack(msgId) right after the discard guard, before any parsing. That covers the ignore branch and the sync path with one call, so I don't have to ack at each return. The tradeoff is at-most-once processing: if the sync later throws, the message won't be redelivered. That is acceptable here, but it should be kept in mind. I'll also update the comment. A test should check that a discarded message is never acked, and that card-grid and normal bills each get exactly one ack.